The house list fragment's method that loads the area list is called getCollectionArticleList, and the boolean passed to the callbacks' onFinish is named canceled, fail, ok or success depending on the file. Both mislead readers, so they should be named for what they mean, consistently, with no change in behaviour.

Right now, after a successful add, NewApartmentDialog reloads the list by calling fragment.getCollectionArticleList(). In HouseListFragment that method actually calls the getAreaList request, so the name describes something unrelated. The second boolean of onFinish is named canceled here, while other callbacks name it success, ok, fail or isCancel. Those names cannot all be right. Since it is passed straight to super.onFinish, I need to check the base callback to see what it really means. Failure is the most likely reading, so I plan to call it failed everywhere.

This is only a rename. Java overrides ignore parameter names, so onFinish behaves the same, and fragment.dismiss() is still called there after either onResponse branch. HouseListFragment needs getAreaList() declared and used in its refresh runnable. It is also a good moment to rename its misleading adapter field, activePageBaseAdapter, to houseListBaseAdapter. Any caller I miss will fail to compile. A test should confirm that a successful add still reloads the list and closes the dialog, and that a failed add shows the server message.